Every place that starts a background task in the mail UI passes an explicit empty Void array to execute. This happens when moving or trashing a thread, updating labels, marking messages read, undoing a move or trash, loading more threads, installing the app and checking for updates. The extra argument is noise that repeats across files and hurts readability. The calls should read cleanly and behave exactly as they do now.

Right now MessageActionListener starts its tasks with execute(new Void[0]): MoveFolderTask when moving to a folder, TrashTask when trashing, and the label-update task. The same pattern shows up in MessageLoadCallback, LabelUpdateCallback (MarkReadTask), MoveUndoListener, TrashUndoListener, ThreadListFragment.onLoadMore, DialogResultListener and CheckUpdateClickListener. AsyncTask.execute takes varargs, so calling execute() with no arguments hands doInBackground the same empty array. Nothing changes at runtime. It is only the spelled-out array that has to go. I'm doing it everywhere at once so the style stays consistent, rather than touching only this file.

One thing needs care: the return value. MessageActionListener keeps the running task as undoTask and hands it to MoveUndoListener or TrashUndoListener so they can cancel it. CheckUpdateClickListener stores its task in activity.updateTask. execute() still returns the task itself, so those references remain valid. I should check that none of these task classes overrides or overloads execute in a way that would resolve differently with zero arguments. That is probably not the case, but it is worth a look. There is no new behaviour to test. Existing checks should still show that undo cancels the pending move or trash, and that MarkReadTask runs once per folder.